The payment link detail screen is hard to read and maintain because of the helper calls it makes. The drawable helpers it uses, for the "all forms" button selector and the lightened primary tint on the deeplink list, carry names that no longer say what they return. The toolbar title method turns off the drawer indicator through a call whose meaning is unclear. I want these calls written in clear, descriptive terms, with the screen looking and behaving exactly as it does now.

Today the detail activity builds the `allFormsButton` background with `DrawableUtils.createSelector` from `primary_color_one`. It tints the `bg_item` layer of `deeplink_backround_primary_light` with `DrawableUtils.getLightColor` before setting that on `deeplinkRecycler`. In `setToolbarTitle` it calls `drawer.i().a(false)` before setting the toolbar title and enabling home-as-up. That last call is unclear: from context it probably fetches the drawer's action bar toggle and disables its indicator so the up arrow can show, but nothing in the name says so.

The drawable helpers are being given names that describe their result. `createSelector` becomes `createStateListDrawable`, which is what the call site stores. `getLightColor` becomes `getLighterColor`. `ProductAdapter` moves from `createBorderedDrawable` to `createBorderedSelector` at the same time. I update the call sites rather than keep the old names as aliases, so that each operation has only one name. For the drawer, I switch to `getActionBarDrawerToggle().setDrawerIndicatorEnabled(false)`, which states the intent directly. I still need to confirm that the drawer class exposes that accessor and that it returns the same toggle object the old call reached. I also need to search the project for any other callers of the old helper names so nothing is left pointing at them.

Behaviour should not change. A check should confirm three things. The button background is still a state list built from the primary color. The deeplink list background is still the lighter tint. After `setToolbarTitle` runs, the drawer indicator is disabled and the home-as-up arrow is shown with the given title.